Deleting an association by name removes the wrong one when the name also equals two other classes' names joined together. For example, removing "CarPark" deletes the Car–Park association "parks" and leaves "CarPark" in place. An association whose own name matches should always be the one deleted.

In eliminaAssociazione, the loop over associations also treats the key as a join of two participant names, in either order. When such a join matches, it unconditionally sets daEliminare to that association. So if "CarPark" (Person–Car) is picked up first, probably by a name comparison earlier in the loop that I still want to check, the later "parks" association between Car and Park overwrites it because "Car" concatenated with "Park" equals the key. The wrong association is removed. I could break out of the loop on the first hit, but that would make the result depend on the order the associations are stored in. Instead I guard the join assignment: it may set daEliminare only when nothing is chosen yet, or when the current choice is not itself a match by name. That keeps join-based lookup working for unnamed associations and lets a real name match win. I'll also update the comment.

I should confirm that a name match found after a join match still replaces it. A test builds exactly this clash, with Person–Car named "CarPark" and Car–Park named "parks". It deletes "CarPark" and asserts that "CarPark" no longer exists while "parks" still does.